In BackgroundDrawableCache, parameter names say the wrong thing. getColorDrawable takes an ARGB color but calls it resourceId. applyBackground has a flag named hasFocus that really decides whether the int is loaded as a drawable resource or used as a color. Callers and readers are misled. Rename these so the signatures match what the values mean, with behaviour unchanged.

Right now getColorDrawable(int resourceId) uses its argument as an ARGB color. It looks up colorDrawables by that value, or builds a new ColorDrawable from it and caches it when colorDrawables is not null. Its own doc comment already says the value is a color and not a resource id, so the name contradicts the comment. In applyBackground, the boolean hasFocus has nothing to do with focus. When it is true, the id goes through the resource drawable-array path. When it is false, the same int is treated as a color. The doc comment repeats the misleading name. A caller passing "focus" state would get the wrong branch without noticing.

I'll rename the parameter to color in getColorDrawable and to isDrawableResource in applyBackground, and update the comment to match. resourceId stays in applyBackground because it is still the cache key for transitionDrawables and resourceDrawableArrays, even when it holds a color. Renaming parameters keeps every signature's types the same, so callers compile unchanged. I still want to skim call sites to confirm they pass the right meaning for the flag. Behaviour does not change, so no new test is needed. Any existing test on applyBackground should still pass for both flag values.